The app keeps preferences such as theme, accent colour, subtitle style, language and player servers, but users have no screen where they can see or change them. They also cannot clear watch history, search history or the cache, or erase all their data. There should be an "App settings" entry in the navigation drawer and on the profile page. It should be open to guests, and the settings chosen there should survive an app restart.

Right now the drawer in lanrelinApp builds its entries from a fixed list of label-to-Screen pairs, ending at "Profile". The screen dispatcher has no branch for a settings destination, so Screen.Setup, whatever it currently covers, cannot be reached from the drawer and has no UI behind it here. The plan is to add an "App settings" pair to that list, pointing at Screen.Setup. The dispatcher then maps Screen.Setup to a new SettingsScreen that takes both viewModel and uiState, because it needs the stored values as well as the actions that change them.

Reusing the existing drawer pattern keeps navigation consistent. I avoid nesting the settings inside ProfileScreen, because then guests could only reach them through the profile page. I still add a button in ProfileScreen, placed above the login check, so both routes work. Other pieces have to change too. MainActivity must initialise LanguageManager and resolve locale tags from its supported languages. It must also pass themeMode and accentColor into lanrelinTheme, or the choices would have no visible effect. A test should open the drawer as a guest, tap "App settings", change some preferences, and confirm they persist across an activity restart and that the history-clearing actions work.